The quick-add flow on the restaurant menu handles "previously ordered item" data under several names. The menu state stores frequent items under one name. The selection mapper reads them the same way. The quick-add use case takes its own selection type, which has different accessors for option ids and the note. This makes it hard to pass a previously ordered item straight into quick-add, and it invites mismatches. Quick-add should accept the same previous-order item model that the menu state and the selection mapper use, with consistent accessor names for selected option ids and special instructions. Behaviour should stay the same.

Today QuickAddUseCase.QuickAddRequest holds a MenuSelection. The completable reads getOptionIds(), turns each string into a numeric id through MenuOption.create(optionId).optionId(), and reads getNote() for the special instructions. It then calls combosManager.addMenuItemToCart with expectedRestaurantId. Elsewhere, MenuBuilder.buildMenuState builds the previous-order items keyed by menu item id, and MenuItemSelectionMapper reads them back by the same key. I am unifying that model under PreviousMenuItemDomainModel, with getSelectedOptionIds() and getSpecialInstructions(). Quick-add should take that model too, so callers can hand over the entry from the previous-orders map without copying it into a second type.

I am keeping the change here narrow. The field and constructor parameter stay named menuSelection, so constructor callers only have to change the argument's type, not its position. The option-id loop and the note lookup keep their behaviour; only the accessor names change. Quantity still isn't taken from the selection, and the request's restaurant id is still what gets passed. One edge case to keep in mind: buildMenuState replaces a null special instruction with an empty string, so the note reaching addMenuItemToCart is probably never null. Any caller that still builds a MenuSelection has to be updated, and it is worth checking whether MenuSelection has any remaining users before deleting it.

A test should build a PreviousMenuItemDomainModel with a few string option ids and a special-instructions value. It should run the use case against a mocked combosManager and assert that addMenuItemToCart receives the converted numeric option ids and that exact note. It should also check that the cart-already-started path still returns CartAlreadyStartedException.